Callers of the statistics service cannot pass nullable values as the extra string parameters when posting or saving server events. The call sites have to filter or convert nulls first. The parameters should accept null entries so callers can forward optional values directly, and the project should still compile cleanly against the statistics interface.

The four server-event methods, postServer, saveServerEvent, postServerImmediate and postServerImmediateWithCache, currently take vararg params of non-null String. This object implements StatisticsAPI, and those methods are overrides. So widening the element type to String? only works if the interface declares the same signature. I will change the interface alongside this file. I also need to check its other implementations and callers, because a caller that spreads an Array<String> into a vararg of String? still compiles, but a differing override does not. The bodies here are empty, so nothing inside them has to deal with nulls.

While touching the file I also give explicit type arguments to the HashMap passed to Analysis.postEvent. My guess is that inference of the copy's element types from value ?: emptyMap() is ambiguous or no longer compiles. The existing comment about null becoming an empty map still holds. A test should call each method with null entries and confirm that the null-map path still reaches Analysis.postEvent with an empty map.